The account-and-security view model no longer compiles against the shared base view model. Its launchWithLoading calls still use the old named arguments. They need to follow the base class's current parameter names so this module builds again and matches the other view models.

In this view model, getBindInfo, the bind call and the unbind call all go through launchWithLoading. Each passes its repository lambda as the named argument requestBlock and puts the success handler in the trailing lambda. getBindInfo also passes true as the first argument. The base class now names the request parameter block, and probably names the success callback success, since the other view models switch from resultCallback to success. The old name no longer resolves. The fix is to rename the request argument to block in all three calls. The trailing success lambdas stay positional, so they need no change.

I could drop the name and pass the lambda positionally, but that is fragile with the optional boolean first argument. The other view models keep named arguments, so I keep them too. Behaviour has to stay the same: the same maps are sent, and the results go into bindInfoLiveData, bindResult and unbindResult. A compile check of the module, together with a test that a stubbed repository result reaches each LiveData, covers it. Any other callers of launchWithLoading in this module still need a look.